When a visit is paid for only partly, the service group report spreads the money received across the services in proportion to their discounted prices. When a price's share of the total is not a short exact decimal, the services get noticeably less than they should, and their amounts no longer add up to the money received. The distributed amounts should match the real proportional shares, so the report totals agree with what was paid.

In the partial-payment branch, where fullEventServices is greater than receivedMoney, each service's amount is worked out as price_with_discount divided by fullEventServices and then multiplied by receivedMoney. The single-argument-rounding divide keeps the dividend's scale, which for a money value is probably two digits, and rounds down. So a share like one third becomes 0.33 before it is multiplied. With prices 100.00 and 200.00 and 250.00 received, the services get 82.50 and 165.00, a total of 247.50. The 300/200 example in the comment works only because its ratios happen to be exact.

I will multiply first and divide after. The product's scale is the sum of the two operands' scales, and the quotient keeps that scale, rounded down. In the same example the amounts become 83.3333 and 166.6666. For two-digit inputs the result scale stays four, the same as before. Flooring means the total can still fall short by a tiny amount, and zero division still cannot happen under this branch's condition. The comment needs to describe the new order. A test should check that example and that the total is within rounding of receivedMoney.